When the lesson's sentences can't be loaded for editing, for example because the server is unreachable, the edit sentences screen just stops loading and sits empty with no explanation. The user should be told that something went wrong, with the generic error message.

Today LessonEditSentencesViewModel calls loadSentences in init inside runCatching. On failure it only prints the stack trace and then sets isLoading to false. The fragment hides its spinner and shows an empty list, so a failed load looks the same as a lesson with no sentences. To fix this, the view model should expose a one-shot error stream. I'll use the project's mutableEventFlow and emit with tryEmit in onFailure. The fragment collects it next to its other flows and calls showSnackbar with R.string.error_generic. A StateFlow holding an error flag would replay the error after every re-collection, so a fire-once event suits a snackbar better. isLoading still goes false on failure, so the spinner clears as it does now.

For the test, I'll extend ReaderLessonMenuTest. It pops back to the reader, stops the server, reopens the lesson menu and taps the edit item. Then it waits until the snackbar text equals error_generic.